In a post's reply list, every liked reply shows the same like count, which is the count from whichever reply was liked last. Each liked reply should instead show its own count plus the user's like, so that the numbers stay right once several replies are liked.

In getView, a row at position p shows list index size-1-p. When map marks that index as liked, the row's text6 is set to number2. That is one adapter-wide value, set by the most recent like. So any reply liked earlier shows the newest like's count and not its own. The unliked branch already shows that entry's getGood(). The liked branch should take the same entry's getGood(), parse it as an integer and add one.

Doing it per item means I don't need a map of counts. The server value stays as it is, and the like is added only for display. One edge case is getGood() being empty or not a number, which would make parseInt throw. The like handler probably still writes number2, and I need to check that it doesn't also change good. If it did, the count would go up by two. A test should like two different replies and check that each row shows its own server count plus one.